The generated binding implementation for the search keywords layout extends the wrong base binding class (an empty-state binding), which fails to match the layout it actually represents. It needs to extend the item-list binding and stay consistent with that class's item field, so the search header and keyword list bind correctly and the project compiles.

SearchKeywordsBindingImpl currently extends EmptyStateBinding and keeps the header in mItem. setItem assigns it there and then marks dirty bit 0x8, and executeBindings copies mItem into a local before checking the 0x1f mask. The layout this class implements is the keyword list with a header, so the empty-state parent is the wrong type. That probably means callers that expect an ItemListBinding either cannot use it, or get a parent whose fields do not fit.

I am switching the superclass to ItemListBinding. Its item field is named item, not mItem, so setItem and executeBindings have to use this.item. In executeBindings the local is also called item, so the field read needs the this qualifier to avoid a self-assignment. The dirty-flag logic stays as it is. ItemListBinding still needs a look: the view fields and the constructor signature it expects have to match what this class passes. A test should inflate the layout, set a SearchHeader and check that the title, subtitle and keywords show up after the pending bindings run.